The add-ticket error callback decides whether a failure is a connectivity problem by comparing the reported error name against three Volley classes with unclear one-letter names. Readers cannot tell which errors count, so it's hard to verify. No-connection, network and timeout failures should clearly be reported as connection failures.

Today `AddTicketErrorCallback.onErrorResponse` checks whether `errorName` equals the simple class name of `j`, `l` or `t` from `com.android.volley`. On a match it resumes the continuation with `ApiResult.ApiFailure(ConnectException(response?.message))`, and the message may be null. The names give no hint of which errors they are, so the comment about "these three error class names" cannot be checked against anything. The fix is to import `NoConnectionError`, `NetworkError` and `TimeoutError` by their real names and compare against their `simpleName`s. The string comparison, the null message and the repeated `cont.isActive` guard stay as they are.

The match is an exact string comparison, not an `is` check. Subclass relationships therefore don't matter, and renaming one of these classes would quietly change the branch taken. `AuthTokenErrorCallback`, `RequestErrorCallback`, `VolleyErrorListener` and `UpdateErrorCallback` use the same three imports and need the same swap, so all the callbacks stay consistent. A test should pass each of the three simple names, with and without a response. It should expect a `ConnectException` carrying the message, or null when there is no response. It should also check that an unrelated name, such as `ServerError`, does not take that branch.